Paged lists built on SwipeRefreshLayout have no shared way to show a footer for the append state. Screens cannot easily show a loading row, a "no more" row, or a tappable error row that retries. The wealth code platform list is moving onto the SwipeState-based layout and needs this. The helper should keep the footer state in step with paging and add the footer only once the first load has finished.

The file already has bindRefreshState, which maps the refresh outcome through handleLoadState and uses append.endOfPaginationReached to choose between onNoMore and onEmpty. Nothing covers the append footer, though. Each screen would have to read loadState.append itself, set the SwipeState, and decide on its own when to emit CommonFooter. I want one LazyListScope extension that takes the SwipeState, the CombinedLoadStates and an onRetry callback. It maps append Loading to REFRESHING, Error to ERROR, and NotLoading to NO_MORE_DATA or SUCCESS depending on endOfPaginationReached, then writes the result to state.targetState.

The footer item is emitted only while refresh is NotLoading and the target is not SUCCESS. That keeps it off screen during the first load and stops an empty footer in the idle case. I copy targetState into a local before the item lambda so the item renders the value from this pass. Callers such as WealthPlatformList have to call it inside their LazyColumn. A test should check each append-to-state mapping, that no item appears while refresh is loading or after a plain success, and that tapping the error footer calls onRetry.